Several Robolectric tests that run the app against the backend stub repeat the same account sign-up: build a CreateAccountV3Data, call createEmailAccount on the connector and block on it. They also each keep a private helper that runs the main looper until a condition holds. The copies drift and clutter the tests. These should live in one shared place next to AppOnBackend so every backend test signs up and waits the same way.

Today OrphanBrushingsActivityTest, OfflineBrushingsTest and ProfilesActivityTest each take BaseMidatoApplication.appComponent.midatoConnector() and sign up "ann@example.org"/"Ann". The account has a fixed birthday of 1990-05-01 and country "FR", and they block on createEmailAccount with subscribeOn(Schedulers.io()). The first two also keep a waitFor(BooleanSupplier) helper that alternates sleeping with ShadowLooper.idleMainLooper. AppOnBackend is already the app class these tests share, and it can reach appComponent because it extends BaseMidatoApplication. So I'll give it two static helpers. signUp(email, firstName) keeps the fixed birthday and country and returns the connector, which callers still need for createProfile and other reads. waitFor loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper by 10 ms of its clock so layout passes run. If the condition still fails afterwards it throws an AssertionError saying it was not met in 10 s. Throwing instead of returning quietly keeps a stalled UI from surfacing later as a confusing assertion.

I parametrise only the email and first name, because those are what a test might vary. The birthday and country stay fixed as the welcome screens would fill them. I could have put these helpers in a separate test utility class, but AppOnBackend is already imported by these tests. Each test then drops its local copy and the imports that become unused, and calls AppOnBackend.signUp and AppOnBackend.waitFor. Other tests that may hold copies still need a look. The existing tests passing unchanged in behaviour is the check.